The booking view model keeps its state fully private. That state includes the mutable LiveData holders for items, header, bottom container, page config, shimmer and overlay events, plus the form data, the selected index, additional items and the bottom-button bookkeeping. Code outside the class, such as tests, extension helpers or collaborators in the same module, cannot read or seed any of it. That makes the booking flow hard to drive and check from outside. We want this state reachable from outside the view model while keeping the behaviour unchanged.

Right now every mutable holder in the view model is private. That covers items, header, bottomContainer, pageConfig, shimmerVisible and overlayEvent. Only read-only LiveData aliases such as itemsLiveData and headerLiveData are exposed, and shimmerVisible and overlayEvent have no public alias at all. The plain fields formData, selectedIndex, additionalItems, bottomButtonList and bottomContainerData are private vars. So anything outside the class can only observe the page through the LiveData aliases. It cannot push values in, inspect the form map, or check which result is selected. The same pattern is being opened up in other view models too: the crystal fragment VM and the payments options VM.

I'll drop the private modifier and leave these as public members. The payments VM uses internal instead, and that would keep the exposure module-scoped. Here I'm going with public, as the crystal VM does for most of its fields. The read-only aliases stay as they are, so existing observers keep compiling. Nothing about initialization or logic changes. formData still starts empty and selectedIndex still starts at -1, meaning nothing is selected yet.

Opening these up has side effects to keep in mind. External writers can now put formData in a shape the doc comment doesn't describe: its values should be either plain pairs or a nested string map under a root key. They can also set selectedIndex to an out-of-range value, even though the comment says it is only replaced by a valid index from curation. Those comments become expectations on callers rather than guarantees. A test should check that itemsLiveData and the other aliases still reflect what is posted to their backing holders. It should also check that selectedIndex defaults to -1 and that formData starts empty.